On the nearby-merchants screen, changing the filter leaves the map marking merchants from earlier results, because old markers are never cleared. Also, the empty/loading placeholder can appear on screens that never load a list, such as a single branch's map. The map should mark exactly the listed merchants, and the placeholder should stay hidden until something loads.

Today addAnnotationForRestaurantList in NearByActivity empties listRestaurant and then adds a marker per restaurant, but it never removes the existing markers. After a filter reload the map keeps every earlier marker. markerMap holds both the old and new entries, and restaurantMap points only to the newest. I want the map, markerMap and restaurantMap all emptied before the rebuild, with googleMap guarded because it can still be null. Reconciling markers one by one is possible, but clearing everything is simpler and cannot drift out of sync. Separately, EmptyLoadingView is visible from inflation, so its spinner or retry button can show where no loader ever reports. It should start GONE and appear only once a loader reports progress.

In the filter test, after the price filter narrows the list to 4, the marker titles should equal the listed restaurant names, in the same order. In the single-branch test, the empty-loading progress and retry views should not be shown.